The splash screen's language button shows a British flag emoji for English, while every other language shows a two-letter code such as "FR", "PT" or "AR". English should show "EN" so the labels are consistent. Separately, running a shell command to read its output leaves the process and its scanner unclosed, which leaks resources on each call.

Two small issues sit in this fragment. The language label mapping returns plain codes for "fr", "pt" and "ar", but its else branch returns a flag emoji built from surrogate pairs. That emoji may render inconsistently or not at all on some devices, and it looks out of place next to the other labels. Returning "EN" fixes this. I am leaving the other branches as they are.

In readCommandOutput, Runtime.exec starts a Process, but the code keeps only its inputStream. The process is never destroyed and the Scanner is never closed, so every call leaks a native process handle and its streams. I'll hold the Process in a nullable variable declared outside the try and call process?.destroy() in a finally block. That way cleanup still happens when an IOException or NoSuchElementException is caught. I'll also read the scanner through use so it gets closed. Empty output still throws NoSuchElementException and still returns null. A test should check that "EN" is the default label and that command output parsing behaves the same as before.